The image-loading code refers to its classes and methods through unclear short names (d_2, e_2, c_2, a(), j()), so nobody can tell what getImageLoader or releaseImageLoader actually do. Callers should use the Universal Image Loader library's own public API by its readable names, so the image handling stays understandable and maintainable. Behaviour should not change.

Right now getImageLoader lazily fills the static field from d_2.a(). On every call it builds an e_2 configuration from the context and applies it with imageLoader.a(configuration). releaseImageLoader calls j() and then nulls the field. These map onto ImageLoader.getInstance(), ImageLoaderConfiguration.createDefault(context), init(configuration) and destroy(). I'll keep the structure as it is: lazy fetch, the configuration applied on each call (the doc comment promises this), and release nulling the field. That way the only change is readability. Whether init on an already-initialised loader does anything useful probably deserves a look later, but that is a separate question.

The field and return types become ImageLoader, so every caller has to move with them. The adapters and CombineDetailFragment build options with c_2.a_2. There I map a/b/c(int) to showImageOnLoading, showImageForEmptyUri and showImageOnFail, b()/c() to cacheInMemory(true)/cacheOnDisk(true), d() to build(), and a(url, view, opts) to displayImage. The comments explaining that the same drawable goes to a, b and c become redundant. The build dependency on the library needs checking. A test should confirm that repeated getImageLoader calls return the same instance, that release followed by get yields a fresh one, and that the options keep the placeholder drawables and both cache flags.